When a cancel request reaches the playlist manager while an expand request is still queued, the listener should get exactly one cancelled-while-expanding error, and the saved status should say so too. Duplicate or missing notices confuse clients that react to the broadcast.

The test starts the service with an "EXPAND" intent and delivers "CANCEL" through onStartCommand before the queued expand is handled. After that, the main looper is idled. On that path the service probably either sends two broadcasts, one from the cancel handler and one from the aborted expand, or it sends none, because the expand job sees the cancel flag and returns quietly. The fix needs one owner for the notice. Either the cancel path reports and the expand path stays silent, or the reverse. It must also persist PlaylistStatus.CANCELLED_EXPANDING so that readStatus agrees with the broadcast.

I'll check how the existing pending-load cancel case reports its error and mirror that for expanding. That avoids adding a second notification route. The new test should pin down three things: exactly one received intent, the STATUS extra "CANCELLED_EXPANDING", and the stored status. The pending-load cancel test must keep passing.